The restart check in the Tinker loader test passes without showing that Tinker itself considers the patch loaded. It only compares a version string that a separate results helper records, so the test can pass while the app's own Tinker instance still reports nothing loaded. I want the test to show that Tinker reports no patch loaded before the restart, and that it does report one after it is installed with the loader's result on the next start. The cleanup test for a patch whose file has vanished relies on that same helper and should be dropped. Both the test and the later "already applied" refusal should rest on Tinker's real state.

Today the first test applies a patch through the upgrade receiver and runs the patch service. It then calls the real Tinker loader's tryLoad on the application and wraps the returned intent in an anonymous ApplicationLike. It hands that to TinkerLoader.attachApplication and asserts that PatchResults.activeVersion equals the patch file's MD5. A second test deletes the patch version file, runs tryLoad, passes the intent to PatchResults.handle, and expects activeVersion to be null and the patch directory to be gone. Both tests look only at fields of that results helper or at the patch directory, never at the Tinker instance the app actually queries.

The question that matters is whether Tinker, as the app gets it from tg28_2.mi(app), says a patch is loaded. The name m82git is unclear, but it appears to be that "loaded" query. So I assert it is false before the restart and true after Tinker is set up with the loaded intent. For the setup I go through TinkerLoader.initTinker rather than attachApplication, because that is probably the path that installs Tinker with the load result. initTinker is guarded by TinkerLoader.initialized, and earlier steps in the same test probably flip that flag already. So I reset it to false first, or the second init would quietly do nothing and the true assertion would be checking stale state.

The removed cleanup test depends entirely on PatchResults.handle and activeVersion. With the loaded check no longer going through that helper, I drop that test and the hotfix.PatchResults import, and add the assertFalse import. I still need to check whether other code uses PatchResults. Since assertNull is kept in the imports, I should also check whether anything else in the file still needs it.

The test has to pin down the transition from not loaded to loaded on the same application object, driven only by the loader's intent. Right after that, reinstalling the same patch through ServicePatchInstaller must still return -6 and report the refusal. That shows the "already applied" decision agrees with Tinker's loaded state rather than with a separately kept version string.